The remote tests are flaky and hard to read. Replies from the mock server that arrive late sometimes land in whichever test runs next, so that test sees a stray dialog or callback and fails for no reason of its own. One test also idles the main looper for a fixed second before waiting, which is slow and still not reliable. The brand-list test opens and taps six lists one after another, which is slow and fragile. I want these tests to pass reliably, read plainly, and still check that every brand type lists the right first brand and that picking one opens adapting for that brand.

In RemoteTest, the dialog checks spell out org.robolectric.shadows.ShadowDialog in full each time. brandWithoutIndexesOffersNothing idles the main looper for one second and then waits until the latest dialog is no longer showing, with a null-safe call. brandListsOfEachKindOpenAdapting loops over types 1 to 6. For each type it starts a SelectBrandActivity, checks the first entry, taps it, and asserts that the next activity is an AdaptActivity.

The flakiness probably comes from server answers that are still on their way when a test ends. They get delivered later, after the next test has reset its looper. So the shared teardown in AppTest needs to drain them before server.stop(). I will sleep briefly and idle the main looper a few times, ten rounds of 30 ms, so late answers are handled inside the test that caused them. That is cheaper than making every test idle for a fixed time, and it makes the fixed one-second idle in brandWithoutIndexesOffersNothing unnecessary. With the idle gone, waitUntil alone polls for the loading dialog to close. I am dropping the null-safe call on the assumption that a dialog is always shown by that point. If none is, the test fails loudly instead of passing quietly, which I prefer. I will import ShadowDialog once and use the short name everywhere.

For the brand lists, I will start all six activities first, then compare the whole list of first entries against the expected list in one assertion, which also gives a clearer failure message. I will tap through on only the last list, via screen(), which is enough to prove the selection path. In exchange, that one check gets stronger: the opened AdaptActivity's brandData.name must equal the tapped brand, and the list activity must be finishing afterwards.

The edge cases I want pinned down are these. "长虹 ChangHong" appears twice in the expected list, so the per-index comparison must keep the order of types. Starting SelectBrandActivity with no type must still finish it at once. The counters and the unchanged dialog count in the ad test should keep passing as they are.